Tapping a "Dialog4" or "Survey" campaign in the debug campaign list does nothing useful today. A Dialog4 tap should open a preview dialog showing that campaign. A Survey tap should ask the host screen to open the survey. Without this, those campaign types cannot be checked from the debug list.

Today the activity-scoped BaseViewModelFragment holds only generic host events: trackingEnabled, toolbarChanged and message. It has nowhere to carry a campaign from the list to whatever shows it. The campaign list is reworked so that CampaignAdapter takes a plain (Campaign) -> Unit callback, and onCampaignClicked branches on the exact type strings "Dialog4" and "Survey". Those branches need a place to put the tapped campaign. Navigation arguments would mean a Parcelable Campaign and changes to the nav graph. Instead I put nullable vars dialogCampaign and surveyCampaign on the shared view model, plus an openSurvey LiveEvent<Campaign>.

The list sets dialogCampaign before it navigates to dialog4, so Dialog4Fragment reads it in onCreateDialog. If the dialog is recreated after process death the value will probably be null. The dialog already uses campaign?. safe calls, so it will show "null" in its fields rather than crash. Something still has to observe openSurvey in the host activity, and I need to check that. A test should pin down that a Survey tap sets surveyCampaign and sends openSurvey with the same item, and that a Dialog4 tap stores dialogCampaign before navigation starts.